Several test classes each carry their own copy of the same "poll until a condition holds" helper. Each copy has a 10-second deadline, a short sleep, a main-looper idle, and a final assertion. FreeCollectActivityTest has a private `waitFor`. EditorActivityTest has a static `idleUntil`. The editor test starter has its own `waitFor`. The copies already differ in small ways, such as the failure message and whether the looper is idled before the first check. The tests should share one waiting helper so the timeout and idling behave the same everywhere and the duplicated code goes away.

Right now FreeCollectActivityTest defines a private static `waitFor(BooleanSupplier)`. It loops until the condition holds or 10_000 ms pass, sleeping 20 ms and calling the class's `idle()` on each pass, then asserts the condition with `assertTrue`. EditorActivityTest has `idleUntil`, which is essentially the same loop except that it calls `shadowOf(getMainLooper()).idle()` directly and asserts with the message "timed out". EditorStart, the helper that launches the frame editor the way the picker does, already has its own `waitFor` with a 10_000 ms deadline. That one idles the main looper once before the loop even starts. Three copies of one idea will keep drifting apart.

Of the three, I'll keep EditorStart's. It already lives in a shared helper rather than inside a test class. Its up-front idle also means a condition that a single looper pass satisfies returns without sleeping. Moving the helper into FreeCollectActivityTest would be odd, because that class is about one activity. A brand-new utility class would be a further shared file when EditorStart already fits. The catch is visibility. EditorStart and its `waitFor` are package-private, and FreeCollectActivityTest sits in another package, since it imports from `com.teldanix.framephoto.view`. So I make the class and `waitFor` public, import `com.teldanix.framephoto.view.EditorStart` in FreeCollectActivityTest, and leave the private constructor as it is.

Then I route every call site through `EditorStart.waitFor`. In FreeCollectActivityTest that covers the background-colour checks, the progress dialog closing, `a::isFinishing` after save, and the child count after adding an image. In EditorActivityTest it covers `pickFile` and the camera-result path. After that I delete the private `waitFor` and `idleUntil` and drop the now-unused `BooleanSupplier` imports. FreeCollectActivityTest still needs its own `idle()` for other steps, so that stays. I'll check whether `assertTrue` is still used in both classes before leaving its import, because an unused import only warns but should be tidied anyway. I also need to see whether anything else in the project calls `idleUntil` and move those calls over too.

The behaviour changes slightly. Callers of the shared helper get an idle before the first check, which the old FreeCollectActivityTest and EditorActivityTest loops did not do. Conditions that a pending looper task satisfies now pass a little sooner and never fail where they used to pass. The timeout stays at 10_000 ms. EditorActivityTest's "timed out" message goes away unless the shared helper carries one, and I'll check what EditorStart asserts with. The download test waits on `!progress.isShowing()` while background work runs. It still depends on the loop idling the looper between sleeps, and EditorStart's loop does that.

No new test is needed, because this only reorganises test code. The existing tests pin the behaviour: FreeCollectActivityTest's background, save and add-image cases, and EditorActivityTest's gallery and camera picks. They must still pass unchanged. If any of them now passes without the sleeps it used to need, that is fine.